On the farm, the creatures walk about but do nothing useful. Their timers never count down between server updates. The farm's menu has no entry for them. There is no way to pick a creature, see how long until it has something ready, or collect what it gives. The farm should work for creatures as it already does for plots: each creature's countdown runs, choosing one shows its remaining seconds, and collecting puts its product in the stored items and starts its timer again. The farm test should cover this.

Today the farm menu lists the centre key's menu, the building and each plot, with a plot chosen through PLOT + i. The once-a-second tick in the scene only advances the plots' growth scores. A Character carries a `value` from the server, and I read it as the seconds until its product is ready. Nothing decrements it locally, and nothing lets the player select a creature. That is why creatures are inert from the player's side.

I'll add a creature command range: CREATURE + i, dispatched next to the plot range. Each creature gets a menu row labelled by its definition name. Choosing one makes it the selection and the focused sprite, makes it visible so its selection image and timer text draw, and offers a collect row built on DispatchTask. I'm putting the base at a fixed offset above PLOT. Deriving it from the plot count would be an option, but then command numbers would move whenever plots change. The catch is that the offset must stay clear of the highest PLOT + i, so the plot count needs a check. The per-second tick should also decrement each creature's value, and the collect request probably needs the creature's id, so its payload should carry the index. The server-side handling of the reply still needs a look in the other files.

The test should pin down five things. The building's countdown and the first creature's `value` both fall while waiting. Choosing CREATURE + 0 puts item 102 in the stored items with count 1. Afterwards that creature is the selection and its timer restarts at 2 or more, which confirms the countdown is reset rather than left at zero.